When navigation ends before any turn-by-turn guidance has come in, the bottom panel's finished view reads the remaining route distance from guidance that does not exist, so ending early can crash instead of showing a summary. Separately, a trip lasting exactly one hour is not shown in hours. The finished view should always appear, and an exact hour should read as hours.

Right now setEndOfNaviInfo computes the driven distance as totalDis minus naviInfo.getPathRetainDistance() with no check, so a null naviInfo throws before the panel switches from llNavingStatus to llNavFinishStatus. I am adding a public setNaviInfo so the activity can hand over each new guidance. Where the activity receives guidance, it probably needs to call this setter, and that still needs a look. For the missing case I treat nothing as remaining, so the panel shows the full totalDis. That fits the doc comment's idea of "distance already driven" better than leaving the field blank or skipping the view switch. Skipping the switch would leave the user on the navigating view after navigation has stopped.

In getNavTimeLength, the hour branch is guarded by time > 60 * 60, so exactly 3600 seconds falls through to the shorter-duration formatting. Changing the comparison to >= puts 3600 in the hour branch, which starts with "1小时" and rounds the minutes to zero. 3599 seconds stays where it was.

Tests should pin down three things. First, ending with no guidance set shows totalDis and makes the finished view visible. Second, with guidance set, the shown distance is the difference. Third, getNavTimeLength(3600) begins with "1小时".